When the policy search is used in a mode that only accepts modifiable policies, typing both policy fields for an existing but non-modifiable policy still accepts it as valid. Instead, such a policy should be rejected and the user told it cannot be modified.

Today, when both policy fields are filled in and `llamarSrvListaPolizas()` returns exactly one policy, the panel always calls `setEstadoPoliza(2)` and `tratarCambioEstadoInterno("GRUPO POLIZA", 2)`, treating the policy as found and usable. It ignores `filtrarPorModificables`, so a policy whose `datosPoliza.getModific()` is "N" passes in a context that should only offer modifiable ones. I keep the single-result path and add a check there. When filtering applies and the policy is flagged "N", I move to state 3, as the zero-result branch already does. Then I show message 8420 from "CI" with the argument "modificar" through `AqCajaMensaje` on the main frame. Otherwise the existing state-2 path runs unchanged.

I'm assuming `datosPoliza` is filled by the lookup call, which needs a look. A null `getModific()` would throw, so comparing as `"N".equals(...)` would be safer. The historical subclass and the other search panel carry the same branch, so they need the same check. A test should pin down that a non-modifiable policy with filtering on ends in state 3 and shows 8420, and that filtering off, or a modifiable policy, still ends in state 2.